When sending a friend application fails with a WSError, the user gets no feedback. The error is only printed and no result message reaches the handler, so the screen stays silent. A failure in this path should be reported to the user the same way as a server-side rejection.

In the background thread of AddFriendsApplayActivity, a result of "1" sends FRIENDS_APPLY_SUCCESS. Any other result value sends FRIENDS_APPLY_FAILED with the server's exception_desc. A thrown WSError lands in the catch block, which only calls printStackTrace, and the comment above says so explicitly. The handler never hears about the attempt, so whatever it does for failures (probably a toast built from exception_desc, and perhaps clearing a progress state) never happens.

The simplest consistent fix is to reuse the existing failure path. In the catch block I set exception_desc to a generic message, "好友申请失败", and send FRIENDS_APPLY_FAILED. A separate message code would mean new handler branches for the same user-facing outcome. I have to set exception_desc first because the handler probably reads it, and otherwise it could hold a stale value or null. The comment needs updating to match. A test should force a WSError and check that FRIENDS_APPLY_FAILED arrives carrying the generic description.